Clicking a player-city tile in the tile menu is out of step with the current game structure. The tile-type handler still imports data types from the old protocol package. For the player's own city it uses an old entry point to reach the interior. For other players it opens a separate player viewer, not the player detail dialog that other tile actions use. It should follow the same paths as the rest of the tile menu.

Today TileTypeClickListener handles a player tile in two ways. If data.playerId matches AccountData.playerId, it calls GameActivity.instance.showOwnCity() and then BasePopup.closeCurrent(). Otherwise it calls GameActivity.instance.playerViewer.show(data.playerId). Its imports still point at data.protocol for AccountData and PlayerTile. The neighbouring listeners are moving to data.net and to the getMainScene() accessor; ConfirmClickListener, for example, now enters the city through getMainScene().showInterior(). So this handler should do the same for the own-city branch. The popup still closes afterwards.

For other players, ShowNuclearDetailListener already opens PlayerDetailDialog with an owner name and the panel. Going through that dialog keeps one way to view another player, with the tile panel kept as the context. I will use data.ownerName. I still need to check that PlayerTile has that field after the package move. A test should check that clicking your own tile enters the interior and closes the popup. It should also check that clicking someone else's tile opens the detail dialog for that owner and leaves the popup open.